On the ability test list, if loading the next page fails, the footer keeps spinning forever and the page counter has already moved on, so the next scroll skips a page. A failed load-more should clear the footer and let the same page be retried.

Right now the load-more handler sets the adapter's page bean to non-refresh, shows the LOADING footer, increments currentPage and calls getTestList(false). On failure the presenter's _onError only calls stopLoading and logs, and showErrorTip in the activity is empty. So nothing resets the footer, and currentPage stays advanced even though that page never arrived. I'll have the presenter forward the message to showErrorTip. In the activity I'll step currentPage back and set the footer to GONE, but only when the page bean says this was not a refresh. A failed pull-to-refresh shouldn't touch the counter.

Another option is to move the increment into the success path. But the existing request code probably builds the URL from currentPage, so rolling back on error is the smaller change. I'll guard against irc_ability_test being null in case the error arrives after the view is torn down. The existing comment about the page not being stepped back needs updating. A test should check that after a failed load-more, currentPage is back to its prior value, the footer is GONE, and a failed refresh leaves currentPage unchanged.